The daily prune sync never picks up documents older than 90 days that have no IsPruned field at all. Only documents explicitly marked IsPruned:false with IsSearchReq:true get sent. All old, unpruned documents should be sent, otherwise they never get pruned.

Today the query in IndexServerInfoSync ANDs the 90-day timestamp range with an OR of two groups. The first group is a parenthesised, purely negative clause, -(IsPruned:[* TO *]). Solr's standard parser accepts a purely negative query at the top level because it adds an implicit match-all there. Nested inside parentheses it gets no such help, so that clause probably matches nothing. The result is that only the IsPruned:false AND IsSearchReq:true branch ever contributes, and documents that were never given IsPruned are skipped.

I could make indexing always write IsPruned:false, but that leaves every existing document broken. Giving the negative clause an explicit base, *:* -IsPruned:[* TO *], fixes the query where it is used and keeps the second branch, the 1000-row page size, the field list and the cursor sort as they are. Documents with IsPruned:true stay excluded. A test should index an old document without IsPruned next to one with IsPruned:true, fire the prune job, and check that only the first is selected.